When a region record carries embedded bitmaps, the offsets and sizes it writes for them are wrong. The pixel data and the second bitmap land past where they actually start. The record layout needs to put each bitmap's pixels directly after its header, so readers can decode it correctly.

The record computes `size` from `firstTree.getDibLength()` and then sets `bitsOffset` to `size + 140`. The comment says the pixel bytes follow directly after the bitmap header, so `size` has to be the header length alone. I believe `getDibLength()` covers the whole bitmap, header plus pixels, which I still need to confirm. If it does, `bitsOffset` is pushed past the real start by the pixel byte count. `offset2` then adds `bitsSize` on top of that, so the pixels are counted twice. The second bitmap has the same fault through `size2` and `bitsOffset2`.

I could subtract `getPixelBytesSize()` from `getDibLength()` in place. A dedicated header-size accessor on the tree type is clearer, though, and it keeps the same arithmetic from being repeated elsewhere. That accessor belongs in the tree class. I also need to check other callers of `getDibLength()` for the same mix-up.

A null `firstTree` still leaves everything at zero. A test should take the example from the existing comment: a 40-byte header and 400 pixel bytes. It should check `bitsOffset` is 180, `offset2` is 580 and `bitsOffset2` is 620. It should also check that the written size fields equal the header lengths.